When a new concealer stroke starts, the undo and redo buttons keep showing their old state. Undo should become available and redo unavailable right away, because the redo list is emptied. Separately, when one finger lifts during a two-finger gesture, the view should register it so a leftover single pointer isn't mistaken for a fresh stroke.

On the down event that starts a stroke, ConcealerView records lastY, clears undoneStrokes and draws a preview. Nothing tells revokeListener that the history changed, so the UI buttons go stale. I'll notify the listener right where the redo list is cleared: onUndoStateChanged(true) and onRedoStateChanged(false), guarded by a null check like the one used for touchedListener. I'm doing it there rather than when the stroke finishes because clearing redo happens at that moment. Setting undo to true before the stroke is actually committed is an assumption; it probably needs checking against how strokes get stored.

On ACTION_POINTER_UP, I set j to 2 when getPointerCount() is 2. That means exactly one finger stays down. j's role is unclear from its name, and I still need to check how the move handler reads it. A test should check the listener callbacks on stroke start and the value of j after a two-finger lift.